When saving a photo fails with a file-not-found or I/O error, the app shows a "failed to save photo" toast but still tries to store a scan record with no file. Failed saves should show the toast only and store no scan. This avoids passing a missing file downstream.

In the image saver thread, `file` is assigned `imageFile` only after both write and close succeed. On `FileNotFoundException` or `IOException` it stays null, the error is logged, and the toast is shown. The code after the try then checks only `skipProcessing`. So when processing is not skipped, `ScanImageSaver.save(file, type, mode)` is called with a null file. What `save` does with null still needs a look. Probably it either throws inside the thread or stores a meaningless record.

The smallest fix is to also require `file != null` in that condition. I'm not moving the call inside the try, because `skipProcessing` is sampled once at the thread start and the rest of the flow uses `savedFile` afterwards. I'll leave that flow untouched and update the comment to say no scan is stored. A test should force an IOException during write or close, then check that the toast appears and `ScanImageSaver.save` is never invoked. A successful save should still call it exactly once when processing is not skipped.